Every measurement core component repeats the same boilerplate: bumping the core's componentCount in its constructor, casting owner back to MeasurementCore, and its own copies of initialize, checkWorkerThread and checkInitialized. The copies have drifted, and some components lack some of them. I want this bookkeeping defined once and shared by all core components, AppIdentity included, so behaviour stays consistent and new components cannot forget it.

Today AppIdentity extends the generic Component and increments core.componentCount by hand in its constructor. resetIdentity casts owner to MeasurementCore before clearing the frontend's appInstanceId and the prefs' stored appInstanceId. Its initialize is deliberately empty, because the start-up worker fills the identity in and only then marks it initialized. Other components have the same pieces, but not every class has each of initialize, checkWorkerThread and checkInitialized, so each class is a little different.

I'm introducing a shared abstract base for core components. It does the componentCount increment, provides a typed core() accessor, and gives default initialize, checkWorkerThread and checkInitialized methods. AppIdentity moves onto that base and drops its manual counting and casts. It has to keep an empty initialize marked @Override, because the default would count it in initializedCount and set initialized too early. I'm rewording the comment to make that clear. UploadScheduler needs the same override. MeasurementScheduler overrides checkWorkerThread with the real thread check. A test should confirm that componentCount goes up exactly once per component and that calling initialize on AppIdentity leaves it uninitialized.